The membership tests no longer check what the member pages actually display. The exercise detail page, the Global shop's exercise detail and the VIP page probably now hand their HTML to the WebView along with a base URL, and the tests still read only plain data loads. They can find nothing there and fail. I want these tests to read the content that really reaches the WebView and confirm that the expected promotional and level text is on each page.

Each of the three assertions in MembershipTest reads `getLastLoadData().data` from the WebView's shadow and then checks for a phrase such as "每月18日会员专享福利", "跨境会员周，保税商品包税" or "会员等级". Robolectric's WebView shadow records plain `loadData` calls and `loadDataWithBaseURL` calls separately. So if these screens now load their HTML with a base URL, `getLastLoadData()` is probably null and `.data` throws before the text is even compared. The fix is to read `getLastLoadDataWithBaseURL()` and keep the same `contains` checks.

I could write a helper that accepts either kind of load. I'd rather not, because it would blur which path the app uses and let a regression to the old path go unnoticed. Pinning the base-URL path states the current behaviour exactly.

The in-app link check in the exercise info test goes through `getWebViewClient().shouldOverrideUrlLoading` and stays as it is, since it doesn't depend on how the content was loaded. The same switch is needed wherever tests read WebView content: the cancel-account notice, the shared `page` helpers in ContentTest and AgreementsTest, and the `await` condition in AgreementsTest, which would otherwise wait on a value that never arrives. The tests should keep pinning the specific Chinese phrases, so a page that loads but shows the wrong body still fails.